The callback interface passed through the pay-request and fund-request flows has an opaque numbered name, ResultCallback6. Nothing in the name says what it does. It is threaded through PayRequestCallback, the fund and top-up response callbacks, the pagination listeners, the launch tasks, and several activity and dispatcher classes that implement it. Anyone reading these classes has to open the interface to learn that it handles opening or reporting on a request detail. We want the interface and every place that refers to it to use a name that states its purpose. Behaviour must not change.

PayRequestCallback keeps a ResultCallback6 in its `callback` field. Both constructors accept one: the kind 0 form and the kind 1 form. onFailure and onResponse each copy the field into a local before switching on `kind`. The same type appears in FundRequestResponseCallback, TopupFundResponseCallback, TopupNavigationRunnable, PayRequestLaunchTask, PaginationResultListener and TransactionListPaginationListener. It is also an implemented interface on MultiCallbackHolder, CallbackHandler and ViewDispatcher. In all of these it plays one role: the listener told when a request detail is opened, or when that fails. TopupFundResponseCallback, for example, calls onError with the message from ApiErrorHandler. The numbered name hides that role, so I want to rename the interface to RequestDetailOpenCallback.

I'm doing a straight rename, not adding a new interface next to the old one and deprecating it. The type is used only inside the app, so no outside caller needs the old name kept. A parallel type would also force every implementer to carry both names for no benefit. I'm leaving field and parameter names such as `callback`, `resultCallback`, `retryCallback` and `fundDetailActivityFlow` alone to keep the change small. Only the declared types change, so the method calls inside onFailure and onResponse stay exactly as they are.

Everything has to move together. That means the interface declaration itself, every field and constructor parameter, the local variables in the callback methods, the implements clauses in Java and Kotlin, and any imports. Some of those are probably in classes I haven't opened yet, so a project-wide search for the old name is needed. A leftover reference should show up as a compile error rather than slip through. No runtime behaviour changes, so the main check is that the project compiles. The existing tests should then pass unchanged, in particular any that build PayRequestCallback or the top-up callbacks with a mock listener and check that onError is called on failure.